The reach-store repository used by the work-order Dagger graph now has a new name and package, com.velrinix.onecar.order.api3.WorkOrderRepository. The work-order module already provides and consumes that type. This factory still produces the old reachstore.api3 ReachStoreRepository, so it no longer matches the module method it wraps. It needs to produce the same type again so the graph compiles and the reach-store presenter gets its repository.

Today ReachStoreRetrofitFactory in the workorder module package implements Factory<ReachStoreRepository>, imported from order.reachstore.api3. Its static provideReachStoreRetrofit and its get() both return that type. It calls WorkOrderModule.provideReachStoreRetrofit(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The module method now returns com.velrinix.onecar.order.api3.WorkOrderRepository. The sibling ReachEngineFactory and the component's reachServiceProvider also use the api3 type now. So this factory's declared return type is out of step with the rest of the graph.

I will keep the factory's name, its method names, and its null check, and change only the repository type to the api3 WorkOrderRepository. Renaming the factory would break the component's references to it for no gain. WorkOrderModule itself imports a different class, workorder.api.WorkOrderRepository, which is why it spells out the api3 type by its full name. This file imports neither that class nor anything else that would clash, so a plain import of the api3 class is enough here. After the change I still need to check that the component wires this factory into reachServiceProvider with the matching generic type. A compile of the work-order component is the real test, along with a check that injecting ReachStoreOrderPresenter still yields one shared repository under ServiceScope.